The manifest fetch job is out of step with the stream item, config and concurrency limiter APIs, which now expose Kotlin properties and renamed members. It needs to build the request from the item's source URL and record HLS versus DASH through the new API, so manifest fetching keeps working.

Today `fetchManifest` builds its request from `item.url`, sends it with `limiter.executeRequest` on the limiter's dispatcher, and marks the format with `parser.config.setHls(...)`. The surrounding classes are moving to property-style access: stream items expose `sourceUrl`, `uuid` and `headers` as properties, and code such as `SubManifestProcessor` reads `config.isHls` as a property. The old accessor and method names probably no longer exist, so this file has to follow. I use `item.sourceUrl` for the request URL, call `limiter.execute`, and assign `parser.config.isHls` directly. I keep the item as the request tag, and I keep the HLS and DASH branches as they are.

The HLS branch still sets `isVod = true` and calls `loadSegments`. The DASH branch sets both flags to false and calls `parseSegments`. That matches the new `isVod` documentation on `CachedManifest`. I still need to check that `execute` returns the same response type `executeRequest` did, and that `sourceUrl` holds the full manifest URL and not a path. A test should check three things. First, the outgoing request uses `sourceUrl` and carries the item as its tag. Second, an HLS manifest leaves `config.isHls` and `item.isVod` true and goes to `loadSegments`. Third, a DASH manifest leaves both false and goes to `parseSegments`.